When a vehicle has only one recorded trip, the trip search still lists that trip, but requesting the PDF trip report sends nothing to the server. The user just stays on the "Last 10 Trips" screen. A vehicle's only trip should be reportable like any other, so a report request should go out for that single trip.

The existing test `tripReportWithOnlyOneTripSendsNothing` encodes the current behaviour. With the Family car (101) reduced to trip 1002, tapping `PDFReportRequestButton` and confirming leaves the server outbox empty, and the screen still shows "Last 10 Trips". The report path probably assumes at least two trips, most likely a start/end selection that comes out empty or gets rejected when the list holds a single entry. I still need to look at how the report range is built from the trip list. The fix belongs there, making one trip count as both the start and end of the range, rather than special-casing the report request.

I'll rename the test to `tripSearchListsAVehiclesOnlyTripAndReportsIt` and have it pin two things. First, the list rows must read the header columns followed by the yesterday 17:10 trip at 5 Alice Ln, Sandton with one alert. Second, the first outbox message body must give the full start→end times, both addresses, 7.6 km and "private". That checks that the lone trip supplies both the start and the end of the range.